In the waste project's live tracking tab, two things look wrong. When the live answer arrives, its vehicles do not show on the map or in the vehicle list until the user taps a status chip. Tapping the Upcoming chip also shows a job list that does not match the number on the chip. After each live answer, the vehicles that pass the current filter should appear right away, as they do on the ordinary live tracking tab. Each job status chip should list exactly the jobs it counts. Tests should guard both behaviours.

The waste tab's test class has one long test that signs in to project 46 and answers getLiveTrackingData with two vehicles, MH01 running and MH02 stopped, and getSWMAllJobData with a single job. It then switches the bottom navigation to live tracking and checks the chips and the job detail intent. To write more cases I first pull the sign-in and navigation into a private helper, openTab, which takes the job list JSON. It answers the same doLogin and live data every time and returns once the fragment's view exists. The existing test then calls it with its one job, and the view check drops out of its wait.

The first fault is in the fragment's handling of the live answer. It updates the vehicle filter dialog's checked items and the status counts, but it never re-applies the vehicle filter. So the clusterer and the vehicle list stay empty until a chip tap triggers filtering. The plain LiveTracking tab behaves differently. Its test waits for the clusterer to hold all three vehicles right after opening, with no chip tapped. So the fix is to call applyVehicleFilter after the dialog is updated on each answer. That keeps one filtering path for the status filter and the checks. I prefer this to writing the full list straight into the clusterer, which would ignore whatever filter the user has already set.

The second fault is in the job chip filter. For a non-ALL status it keeps the jobs whose status equals JobStatus.getJobStatusId(status). That maps a chip name back to a single numeric id. The chip counts, however, probably come from normalizing each job's status, where more than one raw id can fold into one name. So a chip can count two jobs and list one. Filtering with JobStatus.normalizeStatus(it.status) == status uses the same mapping the counts use, so the list and the count cannot disagree. I should still check that normalizeStatus is what feeds the counts.

For the vehicles test I open the tab with no jobs at all, which exercises the empty job list. I wait for the clusterer to hold the two vehicles and check the vehicles tab through toggleGroup and rb_vehicle. The recycler must be visible and its adapter must hold two items. Nothing touches a status chip in this test, which is the point of its name.

For the chip test I give three jobs with statuses 3, 5 and 2. Rather than hard-coding the Upcoming chip's position, I look it up in the StatusListAdapter items by its "UPCOMING" status name, and I assert its count is 2. That says statuses 3 and 5 both count as upcoming, which I read from how the counts are built. I still need to confirm it against JobStatus. Clicking the chip requires a view holder, and under Robolectric the RecyclerView has not laid out. So I scroll to the position, measure and lay it out by hand, then click the holder's item view. The job list must then hold exactly 2 items.

The edge cases I care about are an empty job list, which must not block the vehicles, and a status that normalizes from several ids. The status-2 job stays out of the upcoming list. The original test still covers the in-progress count and opening the job detail with job_id 5 and status_id 2.